Today the localized-strings class is named `ha` and the color table is named `ee`. At call sites such as the color menu's language check and the "color" record write, those names say nothing about what the classes hold. I want them given descriptive names everywhere so the code reads clearly and is easier to maintain.

`ColorMenuAction.execute` checks `state.selectedIndex` against `ha.languageIndex`. When they differ, it asks for a restart using `ha.getRestartForLanguageMessage()`. It then slides the welcome screen, removes the form, and writes `(byte) ee.index` into the "color" record. The behaviour is fine. The trouble is that `ha` and `ee` hide their meaning. I'm renaming them to `LocalizedStrings` and `ColorTable`, which describe what each class holds. I'm not adding wrapper methods or aliases, because a plain rename keeps a single name per concept.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the many `getPleaseWaitMessage`, `getConfirmExitMessage` and login-label callers, plus `MessageDecoder.readString`, which reads `languageIndex`. The other uses of `ee` still need a look. There is no logic change, so a test only needs to show the project compiles and that choosing a different language still triggers the restart confirm and saves the color byte.